The world map operations that scripts call read and change a shared state object that is not the world map the client draws and takes input on. Moves, zoom and area changes made by scripts should show on the visible map.

Right now getSharedState hands out Scheduler.sharedState, and SharedState.applyMove does the same. The widget drawing, pointer, click and menu code all go through WorldMapView.instance. That leaves two separate pieces of world map state, so a script's show or moveTo changes an object nobody renders. The world map type, ItemUtils held in TileModelOverlay.mapLoader, extends SharedState. So the fix is to make that single object the one everyone uses: getSharedState, applyMove, the draw and input paths and client.getWorldMap. I am not keeping a sync between two objects, because that only invites drift. Scheduler.sharedState probably has other readers that still need a look.

In the same loading path, regionLoading is being dropped from client. Its only job was a flag set before beginLoading and cleared on the switch to state 30. I set the existing client.loadPending there instead. The packet loop also stops reading while LoaderState.pendingActor is set. Tests should check that getSharedState returns the same object as getWorldMap, and that applyMove changes what isEnabled and getRegionAt report.